The class comment on the render view has one line that runs far past the width the rest of the comment block keeps, making it awkward to read and review. It should be rewrapped to match the surrounding lines, with its meaning left exactly as it is.

The Javadoc on CaptureView explains that the FrameRenderer runs on one dedicated render thread, like a GLSurfaceView. It covers draw mode 0, where a frame is drawn after setup() and restart() and then once per requestFrame(), and it says that requests arriving before the pending frame starts are merged into it. The sentence that follows, saying no call waits for the render thread so the renderer may call requestFrame() and clearFrame() from inside onDrawFrame, was tacked onto the merge line. That makes the line much longer than its neighbours, and the next line holds only a fragment.

I am only rewrapping: the break now comes after "No call waits for the" and the rest flows onto the following line. No words change. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down.